The customer timer panel keeps its countdown in a public field called `secondsLeft`. The name is wrong: the value is decremented once per update and divided by 60 wherever it is shown as seconds, so it really counts update ticks. That is confusing to callers that read, reset and add this value to their own time totals. The field and its constructor parameter should get a unit-neutral name that matches how the value is used. The block-generation code nearby also has odd casts and a misleading variable name, and should be cleaned up without changing behaviour.

In `TimerPanel`, the constructor stores `secondsLeft` and computes `degreesPerSecond` as 360 divided by `secondsLeft / 60`. `update()` sets the arc extent from `secondsLeft / 60` and then decrements the field by one on every call. So the raw value is in ticks, and the code only treats it as seconds after dividing by 60. The name says otherwise. Callers make the mismatch worse: `FactoryPanel` adds `timer.secondsLeft` straight into its own `timeLeft` and compares that total against 3600. The two values are clearly in the same unit, but they carry different names.

I'll rename the field and the constructor parameter to `timeLeft`. It matches the name the panels already use for their own tick counters, and it avoids claiming a unit. I prefer this to changing the stored unit to real seconds. That would change the arc step and every caller's arithmetic, and it would lose the per-tick smoothness. A pure rename keeps behaviour the same. The field is public, so every reference elsewhere has to follow: `GamePanel` checks `round.timeLeft < 1`, and `FactoryPanel` tests for zero, sets the field to -1 as a "handled" marker, and adds the field into its total. Any other users of the field still need a look before I'm done.

While I'm in the file I'll tidy the random picks in block generation. `(byte)(int)(Math.random() * 10)` only produces 0–9, so the byte cast does nothing. The `(byte)` around the index into `sectors` is also pointless, and it would wrap if a list ever grew past 127 entries. Dropping both casts leaves the results unchanged for realistic sizes. The local named `index` actually holds one of the bit values returned by `ShapeUtils.binaryDecompose`, which gets added to a grid cell. It is not an index, so I'll call it `bit`. The same fix applies in the single-cell branch that writes `block.cells[0][0]`.

Tests should pin down that the countdown still ends exactly as before. After the initial value's worth of `update()` calls with `exiting` false, the field reaches zero, and it stays at -1 once a caller sets that. The arc extent should still follow `timeLeft / 60`. Block generation should still only add values that appear in the decomposition of the corresponding help-grid cell.